The beauty settings storage works with config classes whose names carry bare numeric suffixes (a "2" or "3"), so the name gives no hint which class is the current beauty-level config and which is the older one, and all of them sit in the general model package. I want them moved into a dedicated entity package under descriptive names, with the preferences class and its callers (the advanced tab, the filter tab adapter and others) using them. Stored settings must still load exactly as before, with the same keys and the same defaults when nothing is saved.

BeautyPrefs is the single place that persists the beauty panel's state. Each getter reads a string from SharedPrefs under a key built from a constant plus the namespace (and, for the advanced configs, a level index). If the string is empty it returns a freshly constructed object. Otherwise it parses the JSON into a class and falls back to a new instance when the parse yields null. Each setter serializes its argument and writes it back under the matching key. The types involved are PanelConfig2, BeautyConfig2, BeautyConfig3, AdvancedConfig2 and FilterConfig2, all imported from torviNor.beauty.model.

The trouble is only in naming and placement. BeautyConfig2 and BeautyConfig3 look like versions of one thing, but getBeautyConfig uses the first while getNewBeautyLevel and getNewBeautyLevel20 use the second. AdvancedConfig2 backs the "new advanced" levels. So I'm giving the persisted configs their own entity package and names that match the accessors. BeautyConfig2 becomes BeautyConfig, BeautyConfig3 becomes NewBeautyConfig, AdvancedConfig2 becomes NewAdvancedConfig, and FilterConfig2 and PanelConfig2 simply lose the suffix. BeautyItem is not a stored config, so it stays in the model package. The callers keep importing it from there.

I considered keeping the old classes as thin subclasses or leaving deprecated copies behind so callers could migrate gradually. Java has no type aliases, though, and two parallel types would invite mixing them up at the fromJson call sites, where the class literal decides what gets built. A straight rename of every reference is cleaner. That covers return types, parameter types, constructors in the fallback branches, the class literals passed to fromJson and to helpers such as deserializeAdvanced, deserializeAdvanced20 and deserializeFilter, and the casts on their results. I also update the Javadoc comments that name the old types so they don't drift.

The main edge case is data already on devices. The storage keys are untouched, so the entries are still found. What I still need to check is that JsonUtils2 and the serialize/deserialize helpers map by field names only and never write a class name into the stored JSON. If so, strings saved under the old classes parse into the renamed ones as long as their fields are unchanged. The null-parse fallback stays as it is, so even a surprising entry yields a default object rather than null. The level versus level20 split and the advanced versus advanced20 split keep their separate key constants. Nothing about which entry each save overwrites changes.

Beyond this file, every user of these types has to follow. The advanced tab's listener holds the result of getNewBeautyLevel and reads its level. The filter tab adapter holds a filter config from getFilterConfig. Other tabs, the panel state holder and any code constructing these configs probably need the same import and type updates. I'll search the project for each old name, so nothing keeps compiling against a stale class, and then remove the old model files.

A test should round-trip each config through its save and get pair for a given namespace and check the fields survive. It should confirm that an empty entry returns a non-null default. It should also check that saving level 3 under the advanced and advanced20 schemes, or saving the new beauty level and its level20 variant, does not overwrite the other. Most valuable is a test that seeds SharedPrefs with JSON in the shape the old classes produced and asserts the renamed classes read it back with identical values.